When a StandingEvent is built from its DTO, the requested and transferred amounts pick up binary rounding noise. A value like 0.1 turns into 0.1000000000000000055511151231257827. Amounts should keep the plain decimal value the DTO carries, so that stored and displayed money values and equality checks are correct.

Right now the constructor builds each Amount by calling doubleValue() on the DTO's requested and transferred amounts, then passing that double to the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so decimal fractions that can't be represented exactly come out with long noisy tails. The existing comment even documents this as a known effect. I'll switch both amounts to BigDecimal.valueOf, which goes through the double's canonical string form. That gives the shortest decimal that round-trips, so 0.1 stays 0.1, and I'll update the comment to match.

I'm keeping the doubleValue() call because I'm not sure what type the DTO getters return. If they already return BigDecimal, passing them through directly would be better, and I should check that. Since values still pass through a double, very large or very precise amounts can still lose digits. valueOf also sets scale differently, for example 1.0 rather than 1, so anything that compares Amounts with BigDecimal.equals may need a look. A test should build the entity from a DTO with 0.1 in both amounts and assert that each resulting BigDecimal equals new BigDecimal("0.1").